The markup parser in ImgPanel handles `<FONT SIZE=+n>` and `<FONT SIZE=-n>`, but a plain `<FONT SIZE=n>` does not set the font to that size; the current size is kept. Horizontal scrollbars also need firmer coverage. A bar placed directly under a text box, with the same x and width, should be tied to that box. Scrolling it should shift the text left, and bringing it back to zero should put the text back where it started. The ImgPanel tests need to cover both cases so authors' markup and scrolling work as written.

In `parseStr`, the `FONT_SIZE_STR` branch searches the whole upper-cased token for a `+`, then for a `-`, and adjusts `fnsz` by the number after the sign. When neither sign is present, nothing touches `fnsz`, so `<FONT SIZE=20>` keeps the current size of 12. I am adding a fallback that reads the digits between `SIZE=` and `>` as an absolute size. In the existing markup test I put `<FONT SIZE=20> set </FONT>` after the relative case. The rendered tokens should then show `[0,20] set` followed by a return to `[0,12]`, which also checks that the closing tag restores the previous font. The sign search still spans the whole token, so a stray `+` or `-` anywhere in it would take precedence. I am leaving that as it is.

For the horizontal bar, the matching code compares `tres.y + tres.ht + 10` against `r.height`, the bar's own height. That says nothing about where the bar sits, so it should compare against `r.y`. In the test I add a label at (10, 60, 100, 20) and a horizontal bar at (10, 80, 100, 14). That layout passes either form of the comparison, so the test only confirms the wiring through `assertSame(hsb, wideRes.hsbar)` and does not show the old comparison was wrong.

The scrolling half of the test reuses the `scroll` helper. Setting the value to 1 and sending UNIT_INCREMENT should give `xorg` of -1. Setting it to 0 and sending UNIT_DECREMENT should give `xorg` of 0, so a bar returned to zero leaves no leftover offset. Nearby in ImgPanel, the image tiling loop sets `paintSuccess` from the last tile drawn, which lets one good tile hide an earlier failure. Some `Graphics` copies there are never disposed either, and both probably want fixing at the same time.